Tidy up readability in TaggedAdapter without changing behaviour. Two methods, acquireLatestImage and M, store an if/else result in a temporary only to return it on the next line. chainResult takes a parameter named `it`, which reads like an implicit lambda parameter. This sits alongside a wider cleanup of unclear names in the tests.

Right now acquireLatestImage and M each cast target to B.c_2 and fetch an image. If the image is non-null, they call b0.c_2.f with "Pending request should not be null" and throw a NullPointerException. Otherwise they yield null. That result goes into a local `result`, which is then returned. The local adds nothing, so I'll return the if/else expression directly. Both branches stay exactly as they are: the throw path still throws and the else path still returns null. I'm only changing how the code is written, not what it does.

chainResult has an explicit parameter named `it`. In Kotlin that name strongly suggests an implicit lambda parameter, which makes the method misleading to read. Renaming it to mediaItem fits the x0.v_2 type as far as I can tell, though the type's meaning is unclear. The body keeps touching `.b.javaClass` twice and returning J0.i.a.

Kotlin callers pass the argument by position, so the rename shouldn't affect them. Still, I should check for any named-argument call sites. No new tests are needed. The existing tests should keep passing unchanged, and that is what confirms behaviour is preserved.